The binder interfaces here (NorroLorForResearchRemote, NorroLorForHospitalRemote, DataHandlerForResearchRemote, NorroLorCallback, NorroLorDataCallback, ResearchHomeDataCallback) each nest their abstract binder base under a long name like NorroLorCallbackStub. Android code expects `Interface.Stub`: service implementations extend it and clients call `Interface.Stub.asInterface(binder)`. With the current names, code written in that usual style does not compile against these interfaces, and each one has to be handled differently. Please make every one of these interfaces expose its stub as `Stub`. Descriptors, transaction codes and behaviour must stay exactly as they are.

Each of these interfaces nests an abstract class that extends Binder and implements the interface. The stub classes I can see declare `getDefault()`, and some also declare `asInterface(IBinder)`. Most of them also have a constructor that calls `attachInterface` with a descriptor string. In NorroLorForResearchRemote, the class is NorroLorForResearchRemoteStub. Its `asInterface` first checks `queryLocalInterface("com.xiaomi.fit.fitness.sync.export.INorroLorForResearchRemote")`. If that finds nothing, it builds a nested NorroLorForResearchRemoteProxy. Every proxy method, for codes 1 through 5, calls `getDefault()` through the fully qualified stub name whenever `transact` returns false.

The problem is only the name. Callers and implementers conventionally refer to `X.Stub`, so the `XStub` naming forces special-case code on every consumer. Renaming the nested class to `Stub` in each interface fixes this at the source.

I considered keeping the old names and adding a `Stub` subclass or alias next to them. I'm rejecting it because it gives each interface two stub types. An implementation extending one of them would not match a cast to the other, which would be confusing. A plain rename is simpler and leaves a single type per interface.

The rename has to reach every reference to the old nested names. In this file that means the class declaration, the `new NorroLorForResearchRemote.Stub.NorroLorForResearchRemoteProxy(obj)` line in `asInterface`, and the fallback checks in subscribe, unsubscribe, uploadDataAsync, uploadData and submitData. I still need to check whether this stub declares its own constructor; if it does, that constructor must take the new name as well.

The same treatment applies to the sibling interfaces, including their constructors. It also applies to places where one stub's `onTransact` unwraps a binder through another interface's stub. For example, NorroLorForHospitalRemote reads a NorroLorDataCallback, and DataHandlerForResearchRemote reads a NorroLorCallback; both must now call `.Stub.asInterface`. Any service or client class elsewhere in the project that extends or names the old stubs also has to be updated. A project-wide search for the old names should catch those.

Some things deliberately stay the same. The proxy classes keep their names and stay nested under the stub, and `defaultImpl` stays on the proxy. The descriptor strings, transaction codes and parcel write order are unchanged, so the wire format is identical. NorroLorForResearchRemote declares its stub without `static`. Because it is a member of an interface, it is implicitly static anyway, so qualified references like `NorroLorForResearchRemote.Stub.getDefault()` behave as before.

The edge cases keep their existing behaviour. `asInterface(null)` still returns null. A local binder whose `queryLocalInterface` hit implements the interface is still returned directly rather than wrapped. The `getDefault()` fallback is still taken only when `transact` returns false and a default is set; otherwise `readException` runs as before.

Tests should cover these points:
- **Compilation:** every interface's `Stub` can be subclassed and `Stub.asInterface` called with no reference to the old names remaining.
- **Proxy wrapping:** passing a stub instance to its own `asInterface` returns the same object, while a foreign binder comes back wrapped in the proxy.
- **Descriptor:** `getInterfaceDescriptor` on a stub still returns the same string as before.
- **Fallback:** a remote whose `transact` returns false, with a default impl installed, routes each call to that default.